The click handlers in the pay-bill receipt fragment are declared with unclear types. Each is a SQLiteConstraintException<View, getPackageManager> that extends unlock and returns getPackageManager.IconCompatParcelizer. This covers the close-screen action and the receipt message actions. The names say nothing about what these objects are: one-argument callbacks on a View that return nothing useful. That makes the code hard to read and keeps it out of step with the standard Kotlin function types used elsewhere. The wanted outcome is that these handlers use the standard Kotlin function, lambda and unit types, with click behaviour unchanged.

In this fragment, the receipt action button gets its handler in two places: one branch builds a ReceiptMessageAction and the other a ReceiptMessageActionAlt. The close button gets a local CloseScreenAction. Each one is typed as SQLiteConstraintException<View, getPackageManager> and passed to iconResource.read along with a 200 MILLISECONDS value. CloseScreenAction extends unlock, finishes the host activity when getActivity() is not null, and returns getPackageManager.IconCompatParcelizer. All of this acts like a Kotlin one-argument lambda returning Unit. The names just don't say so, and that is the whole problem. It is a readability and consistency issue, not a behaviour bug.

My plan is to replace the types directly. SQLiteConstraintException<View, getPackageManager> becomes Function1<View, Unit>, unlock becomes Lambda, and the returned sentinel becomes Unit.INSTANCE. I'll add the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I could add a small local wrapper interface for click handlers instead, but that would only add another unclear name. The standard types are already what the function-taking code is built around. Other fragments, such as PayAtShopSuccessFragment and WalletConfirmationFragment, and PreviewAiDisclaimer$ViewCallbackAction, are moving to Function0, Function1, Lambda and Unit too, so this keeps them aligned.

This can't be done in one file alone. ReceiptMessageAction and ReceiptMessageActionAlt live in their own files and must also extend Lambda, implement Function1<View, Unit> and return Unit.INSTANCE. Otherwise the assignments here will not compile. I still need to check that iconResource.read takes a Function1 parameter, since its signature has to agree with the new variable types. I should also check any other places that pass these handlers around. Some comments reference the old names, like the @Override comment in ViewCallbackAction. They don't block the change, but they may be worth tidying.

On edge cases, CloseScreenAction keeps its null check on getActivity(). A detached fragment still ignores the click. The receipt actions still act only when their string is not null. A test should confirm that clicking close finishes the activity when one is attached and does nothing when it is absent. It should also confirm that each receipt button invokes its action with the details captured at construction, and that every handler returns Unit.INSTANCE.